The search zero state fragment no longer builds now that its base class sits on the shared legacy fragment class instead of the project's own fragment base. Several places still assume the old type. The host fragment and the fragment carried by the component entry point are typed as `FragmentBase`, and the chip list's flexbox layout manager is built with an extra null argument that no longer matches. The fragment should compile and behave exactly as it does today, with the same chip wrapping, entry-point check and trace-root handling, on top of the standard AndroidX Fragment type.

`SearchZeroStateFragmentBase` now extends `LegacyFragment`, which in turn extends the AndroidX `Fragment`. The peer code in `SearchZeroStateFragment` still declares its locals as `FragmentBase`. One is the entry taken from `componentEntryPoint.fragment` before the `instanceof SearchZeroStateFragment` check. The other is `this.hostFragment`, read before the `instanceof TraceableFragment` test that decides whether to copy the trace root. Those fields probably hold the AndroidX type now, so the assignments into `FragmentBase` stop compiling.

The smallest fix is to type both locals as `androidx.fragment.app.Fragment` and add that import. Both locals are only checked with `instanceof` and then cast, so the wider static type changes no behaviour: a wrong entry type still takes the same error path, and a host that isn't traceable still skips the copy. I could cast to `LegacyFragment` instead, but that ties the peer to an implementation class it doesn't need. Separately, `new FlexboxLayoutManager(context, null)` matches the old constructor shape. The standard one takes only a context, so I use that; chips should still wrap across rows.

I still need to confirm that `ComponentEntryPoint.fragment` and `hostFragment` are declared as `Fragment`. I should also check any other place in this file or its siblings that still names `FragmentBase`. A test should attach the fragment and assert that the chip recycler view has a flexbox layout manager. It should also check that a mismatched entry point still throws, and that the trace root is copied from a traceable host only when none is set yet.